The survey assessment info screen misbehaves on failures. If loading the details or submitting returns no response, the error path reads the message from a null result and probably crashes instead of showing a toast. Any non-null submit response counts as success, even when the server rejects it. Re-saving a signature also leaves the old entry in place. Failures should show a clear message and not crash, and only real successes should proceed.

In the message handler, case 1 (submit) treats any non-null `PubData` as success. So a response carrying an error code still goes down the success path. In the else branch of both the load and submit cases, `returnData.getMsg()` is called even though `returnData` can be null there, which would throw. I'll require `returnData != null && "00".equals(returnData.getCode())` for submit success, with the constant on the left so a null code is safe. I believe "00" is the success code, but I should check the other handlers to confirm it. In both failure toasts I'll fall back to a fixed string when `returnData` is null: "获取详细信息失败" for the load and "数据提交失败！" for the submit. The load failure still calls `finish()` afterward, and the submit failure still dismisses `progressDialog`.

For the signature, the code that deletes the previous image file leaves the stale entry at index 0 of `signData`, and `isSaveSignImg` stays true. I'll remove that entry and reset the flag inside the same block, so the newly named file replaces the old one cleanly. I still need to check that `signData` can't be empty when that block runs, or `remove(0)` will throw. Tests should cover a null response and a non-"00" response for both cases, and saving a signature twice in a row.